The callback that carries the head unit's answer to an audio request is called a softkey event, and its first parameter is named keyCode, though it actually holds a request id. The name misleads readers of every protocol stack and listener. It should be renamed to describe what it really delivers.

Today each protocol stack's onResponseFromIVI handler decodes an audio status and metadata and passes them on through eventDelegate.onSoftkeyEvent. In this stack the first argument is a requestId. The V12x stack passes audioAction there and the V11x stack passes a handle. The listener interface declares that argument as keyCode, yet AppEventFeature's javadoc calls it the head unit's answer to a request id, and it reads the value as requestId % 160 to find the audio type. So the "softkey" naming is simply wrong for this path. I rename the interface method to onResponseFromIvi with the parameter named requestId, which matches the existing log text.

A pure rename has no behaviour change, but every caller and implementer has to move together: the interface, all three stacks, MySpinService's override and its posted runnable, AppEventFeature, and its tests. The compiler catches any that are missed. The existing AppEventFeatureTest cases should keep passing unchanged apart from the method name. That pins down that suspend/open handling and the disconnected no-op still behave the same.